Error events sent by recordError arrive at the analytics endpoint without a usable error code, exception text or event id in the event's meta. Several errors reported close together therefore cannot be told apart server-side. Each error event should carry its code, exception and eid in meta.

Today the two-argument recordError builds a Bundle, adds only the printed stack trace under "exception" when there is one, and hands it straight to logTrackerEvent as an "errorEvent". The errorCode argument is never put into the bundle. The bundle's keys probably do not end up in the meta field the backend reads. The other overload, with its JSON extras such as eid, goes through the same logTrackerEvent call and has the same problem.

I will put errorCode into the bundle. Both overloads will then call a GarvalorHelper method that copies every bundle string into a JSON object and sends it as the "meta" string through the existing logTrackerEvent. That is simpler than having each caller build meta. I still need to check whether the JSON overload already adds errorCode. The test should send four errors and key each decoded meta by errorCode, because they go out on separate threads in no fixed order. It should then check the exception text and the eid.